The enum that tracks the render states of DynamicPdfView is called `Codec`, and the name says nothing about what it holds. Its values are not-started, running, done, cancelled, and stopped because the view left the window. Anyone reading DynamicPdfView or the enum has to work out from context that this is the lifecycle of a PDF thumbnail render, not an encoding or media codec. The enum should carry a name that describes PDF render state, and every use of it should follow. The fix should be a pure rename, with no change in when renders start, cancel, or complete.

DynamicPdfView keeps a `loadState` field of type `Codec` and uses it to gate rendering. The constructor and `setSource` reset it to INITIALIZED. `startRender` and `onAttachedToWindow` start a new RenderTask only when the state is neither ISRUNNING nor COMPLETE. `onDetachedFromWindow` cancels any unfinished task and sets CANCELLED. The task sets ISRUNNING in `onPreExecute` and COMPLETE after posting the bitmap. In `onCancelled` it sets DETACHEDFROMWINDOW, but only if it is still the current `loadTask`. The enum's own doc comment already calls these "Render states of a DynamicPdfView", so the only thing wrong is the type name `Codec`, which suggests something else entirely.

I want a name that matches that doc comment, so I'm choosing `PdfRenderState`. I'm keeping the enum in the `util` package and leaving its five constants untouched. Renaming the constants too (ISRUNNING reads awkwardly, for example) would widen the change and mix a behavioural-looking edit into what should be a mechanical one. I'm also not folding the enum into DynamicPdfView as a nested type. It lives in `util` and may be imported elsewhere, so a nested type would change every import path for no real gain.

In this file the change is the import and each reference: the field declaration, the constructor, both branches of `setSource`, the two start guards, the detach guard and its CANCELLED assignment, and the task's ISRUNNING, COMPLETE, and DETACHEDFROMWINDOW assignments. Every comparison should stay exactly as it is, and so should the `loadTask == this` check in `onCancelled`. The enum's file has to move along with its class name, because Java requires a public type to live in a file of the same name. Other code in the project probably imports `util.Codec` too. That still needs a search, since any leftover reference breaks the build, and reflection or string-based lookups by class name would need a look as well.

There are no new edge cases, because no logic changes. The risk is purely about completeness. A missed reference either fails to compile, which is easy to catch, or sits in something like a serialized name or a ProGuard/R8 keep rule that mentions the old class. I'll grep the project, including build and config files, for "Codec" to make sure nothing still depends on that name.

A test should confirm that behaviour is unchanged. Several points need checking. A fresh view starts in INITIALIZED. Attaching with a document loaded starts a render, while attaching without a document does nothing. After completion, `startRender` and a re-attach do not start another task. Detaching mid-render leaves the state as something other than COMPLETE, so a later attach renders again. Calling `setSource` after COMPLETE returns the state to INITIALIZED. Beyond that, a clean compile of the whole project is the main check that the rename reached every use.